Stateful's getLayer() is misnamed. The value it returns isn't a drawing layer. It's an identifier that callers switch on to tell buttons apart, for example in the mode menu and in Launch's description text. Rename the accessor so readers stop taking it for z-order.

Right now StatefulSprite forwards getLayer() to its delegate by casting the delegate to Stateful, and it returns -1 when no delegate has been set. BaseScene stores the int passed to its constructor and hands it back unchanged. GameActivity compares that value against 0, 1 and 2 to pick which action a touched button triggers. So it works as an identifier, and the name "layer" misleads anyone reading the code. The fix is a plain rename to getId() across the interface, both implementations, their fields, locals and javadoc, and every caller. Renaming is cleaner than adding an alias next to the old method, because keeping both would leave the confusing name in place.

The behaviour must stay the same. StatefulSprite still returns -1 while its delegate is null and still forwards the call otherwise. The sentinel -1 can't collide with the 0–2 ids GameActivity checks for. Any other implementers or callers of getLayer probably need a search too, since they will no longer compile. A test should check that a delegated StatefulSprite returns its BaseScene's id, and that an unset one returns -1.